The JavaScript bridge still relies on the old AES helper in vch.qqf.common.utils and on the old font-scale activity class. The project is moving to a shared AES cipher in the app.ads.util package and to a renamed font-scale screen. The bridge should follow: the `aesEncrypt` call and `gotoFontScale` keep working from web pages, and encryption stays consistent with other callers such as the offline-walk dialog.

Right now `aesEncrypt` in WebAppBridge passes its input to `QfqAESUtil.encrypt`. `gotoFontScale` runs on the activity and starts `FontScaleActivity`. Other code is moving to `AesCipher` in app.ads.util. OfflineWalkDialog, for example, now encrypts its ecpm value with `AesCipher.encryptPrimary`. The font-scale screen has become `SetScaleActivity` in the same toolbox.font package. If the bridge keeps the old imports, the old helper has to stay around just for this file. It would also risk web pages getting ciphertext from a different scheme than what native code sends. So I swap the import and call `AesCipher.encryptPrimary`. I pick it over any other variant because it matches what the walk dialog uses. For the activity I change the import and the class in the Intent, and `runOnActivity` stays as it is.

The JS-facing method names `aesEncrypt` and `gotoFontScale` stay the same, so web callers need no change. Two things still need a look. The manifest probably has to register `SetScaleActivity` under its new name, or the launch fails. I also need to confirm that `encryptPrimary` uses the same key and output format the old helper did, because the server decrypts these values. A test should check that `aesEncrypt` gives the same output as `AesCipher.encryptPrimary` for the same input, and that `gotoFontScale` starts an intent for `SetScaleActivity`.